MoneyRecordActivity's showFragment builds its fragment transaction through an unclear type, `bo`, and single-letter methods (`a`, `c`). Nobody can tell what it does without guessing. It should read as a plain support-library fragment transaction, like the other activities get, so the code is maintainable.

Right now showFragment asks the support FragmentManager for a transaction through `a()`, calls `a(R.id.moneyrecord_frame, fragment)` on it, then `c()`. The names are unclear. From how they are used, and from the comment that the fragment is added and not replaced, they are probably beginTransaction, add and commit. I'll switch to the real FragmentTransaction type and its named methods, and drop the `unnamed.bo` import. I'm keeping add instead of moving to replace: the comment says repeated calls stack fragments, and changing that behaviour is outside this cleanup.

The same pattern shows up in WithdrawalActivity, ExchangeRecordActivity, NewOtherPersonalActivity and PhoneRegisteredActivity. Those get the same translation, including addToBackStack, setCustomAnimations, replace, getBackStackEntryCount and popBackStack where they use them. A test should check that showFragment puts the fragment into moneyrecord_frame and commits it, and that a second call still leaves both fragments attached.